The eID intro screen's observer code is out of step with the fragment and the eID data model. It refers to a views holder, certificate types and fragment members that do not match what the fragment and the data layer actually provide. So it does not build against them, and it cannot fill in the certificate section: issuer, purpose, terms of use and validity. It also cannot toggle the forced, alternative-flow and tutorial cards or report the intro screen to analytics. The observer needs to work against the fragment's real view binding and the real eID certificate model, with the same on-screen behaviour.

The observer has two branches chosen by `classId`. When the id is 0, it treats the emitted value as a `CardState`. It shows or hides `cardEidForced`, `cardSwitchToAlternativeFlow` and `btnWatchTutorial` from the `forced`, `alternative` and `tutorial` flags, then reports either `EID_INTRO_FORCED` or `EID_INTRO_OPPORTUNISTIC`. Any other id means a certificate was emitted. That path casts the value to `CertificateInfo`, takes its details and validity, and fills the issuer, purpose, terms-of-use and validity text views. Each accessor is looked up by name on the class literal and invoked.

The mismatch is in the types and members the observer assumes. It stores an `EIdViews`, calls `eIdFragment.getViews()`, reads `EIdFragment.$$delegatedProperties`, and calls `trackScreen`. The fragment inflates `FragmentEIdBinding` through `viewBinding` and exposes it as `binding`. On the data side, the certificate arrives as `EIdCertificate`. That type has `getDescription()` returning an `EIdCertificateDescription` and `getValidity()` returning an `EIdCertificateValidity`. Looking an accessor up on `CertificateDetails.class` cannot work against an object of another class. Either `getMethod` fails to find it, or `invoke` rejects the receiver. So I am retargeting every cast, local type and class literal to the real model types. I am switching the field, the constructor parameter and the detail lookup to `FragmentEIdBinding` and `getBinding()`.

I could add a thin views wrapper around the binding to keep the old name. That adds a second source of truth for the view ids, and the sibling lambda class is also moving to take `FragmentEIdBinding` straight from `fragment.getBinding()`. Using the generated binding directly keeps both helpers consistent. I am keeping the per-field lookup structure and changing only the class it resolves against. That keeps the change narrow and leaves the existing error handling in place: each failure is stored in `error` and the block breaks out.

The edge cases stay as they are. If the certificate is null, or its description is null, each text and its title end up hidden. The same happens when the resolved string is null or empty, which sets visibility to 8, and a non-empty value sets it to 0. The issuer, purpose and terms fields each resolve the value several times: once for the text, once for the title's visibility and once for the value view's visibility. Each of these must go through `EIdCertificateDescription`, or one of the three views would disagree with the others. The validity block only runs when `getValidity()` is non-null, and both its from and to values must resolve on `EIdCertificateValidity`.

Other code has to change with this. The fragment currently keeps `binding`, its handler and its scan dialog private. The Java helpers need them reachable, so `binding` becomes public. The handler becomes `cancelButtonTimer` and the dialog `scanningDialog`, both exposed as JVM fields, along with a `showCancelButtonRunnable` that `onDestroyView` also cancels. The lambda helper moves to `FragmentEIdBinding` and to the same delegated-properties name. I still need to check where `delegatedProperties` is declared so the Java side sees it under that exact name. I also need to check that `trackScreenEvents` is what the analytics tracker delegate actually exposes with that signature; it probably is, but that needs a look.

A test should drive the observer with a `CardState` for each combination of flags. It should assert the three cards' visibility and that the forced or opportunistic screen name is reported. For the certificate branch, a test should cover a fully populated `EIdCertificate`, one with a null description, and one with empty strings. Each text view and its title must be visible exactly when its value is non-empty, and validity text must appear only when validity is present.